Query-building code across the server passes bare integers as the comparison type to Criteria and as the join type to Join: 0, 1, 2, 3, 8, 9 and so on. Nobody reading these calls can tell an equality test from a NOT LIKE, or an inner join from a left join, without looking up the framework. The same number also means different things in the two constructors. I want every such call to say which comparison or join it performs by name, with the queries behaving exactly as they do now. This is needed so counting and filtering logic can be reviewed and changed safely.

Each query in this class builds Criteria and Join objects with a trailing int. In the counting methods, AppResources is joined to HostDetails and SQLServerDetails with type 1. The import-configuration query joins to Parser_LogFormats with type 2. Criteria use 0 for the IS_ENABLED and STATUS checks, 1 for IMPORT_STATUS and the UNKNOWN type exclusions, 2 and 3 for the "*WKS*" SUBTYPE pattern, and 8 and 9 for the FGROUP and FORMAT_NAME lists. The comments already have to explain the numbers ("condition 3", "condition 2"), which shows the literals carry no meaning on their own.

The numbering is also overloaded, and that is what I want to remove. In a Join, 1 is a left join and 2 is an inner join. In a Criteria, 1 is "not equal" and 2 is "like". Reading getConfiguredSQLServers next to addCriteriaBasedOnRequest, the same digit means unrelated things. A mistaken edit, such as turning a left join into an inner one, would look harmless. The framework already exposes names for these: Join.LEFT_JOIN and Join.INNER_JOIN on Join, and the comparison constants on QueryConstants. So the fix is to import QueryConstants and substitute the name that matches each literal's current meaning: EQUAL for 0, NOT_EQUAL for 1, LIKE for 2, NOT_LIKE for 3, IN for 8 and NOT_IN for 9. The other files need GREATER_THAN for 5 and LESS_EQUAL for 6. I prefer this to adding local constants in each class. Local copies would duplicate the framework's definitions and could drift from them, and the framework names are what other maintainers will recognise.

The change has to be purely nominal. Before swapping, I need to confirm that each named constant carries exactly the integer it replaces. Otherwise a count could change silently. Some cases need care. The SUBTYPE-is-null branch passes null with what is now EQUAL, and the framework probably renders that as IS NULL. That depends only on the value being unchanged, not on the name. The same goes for Boolean.TRUE and the primitive true in the IS_ENABLED and STATUS checks, and for the LOG_COLLECTION_STATUS NOT_EQUAL against 0. The left joins in getConfiguredSQLServers and the enabled-count query are followed by a criterion on SQLServerDetails. I leave that combination exactly as it is, because changing join semantics is out of scope here.

The same pattern runs through the rest of the codebase. DeviceUtil, CorrelationUtil and EditFilterAction each build queries with literal join and comparison codes. Each of them needs the QueryConstants import and the same substitutions. I'll sweep for any remaining Criteria or Join constructors whose last argument is an int literal, so the codebase ends up consistent rather than half-converted. The comments in this class that talk about "condition 3" and "condition 2" still describe the logic correctly. They could later be reworded to use the names, but they are not wrong.

I am not touching method signatures, the requestType switch, the getValidCount wrapping, or which DBUtil count helper each method calls. Callers see no difference.

For testing, the most useful check is that each rewritten query produces the same SQL as before. That means capturing the generated statement for the counting methods, the device lookups and the correlation time-range criteria, and comparing it before and after. A small assertion that each QueryConstants and Join constant equals the literal it replaced would also pin the mapping. Then a future framework change to those values would show up in a test rather than as a shifted count.